Database helpers and tasks across the app pass bare integers to SQLite insert calls and to log-level checks, for example 4 for the conflict mode and 6 for the error level. Readers need comments to decode them. These calls should use the framework's named constants so the intent is clear without explanation.

In ConvoDbHelper the message insert calls insertWithOnConflict with a bare 4 and gates its error log on Log.isLoggable("ConvoDbHelper", 6). A comment opens by saying that 4 means CONFLICT_IGNORE. The same pattern shows up in the plan, invite and social-menu plan helpers, which use 4 and 5, and in many tasks and cursors that check level 6. I'll switch to SQLiteDatabase.CONFLICT_IGNORE, CONFLICT_REPLACE and Log.ERROR. These are the framework's own constants with the same values, so behaviour stays exactly the same.

Defining local constants would just add another indirection, so I won't. Once the names are in place I'll trim the comments that explained the numbers. I'll keep the part that matters here: a rejected row returns -1 and is only logged, and the batch still commits. There is no new behaviour to test. Existing insert and logging paths should behave exactly as before, and the other call sites still need a sweep for leftover literals.